The match-report task that decides whether and how a sampled event is recorded is hard to read: its constructor parameters and working variables carry placeholder names like `i`, `i2`, `map` and `strArr`. That makes it unclear which number is the caller's analysis value, which one is the value resolved from a matching sample rule, and what the string array holds. I want these to have descriptive names, as other classes in the sampling code are getting, with no change at all to what gets recorded or dropped.

Right now `MatchReportTask` stores the caller's int in `value`, the params map in `params`, the sample callback in `callback` and the string array in `keyValues`. But the constructor takes them as `i`, `map` and `strArr`. In `run()`, `i2` holds the caller's value and `i` holds whatever is finally passed to `recordNative`. That is either `resolveInterval(i2)` from the matched `SampleRule`, or `i2` itself when there is no sampler or no match. The logic is simple but the names hide it.

I will rename the constructor parameters to `analysis`, `params` and `keyValues`, and the locals to `analysis` and `resolvedAnalysis`. That makes it obvious that the value sent to `recordNative` is either the caller's own or the rule's resolution of it. I am keeping the field name `value` and the control flow exactly as they are, including the odd `sampleRate <= 0 && sampleRate == 0` test. This task is a pure rename, and rewriting branches here would mix a behavior change into a readability change. The same kind of renaming is happening in `MatchConfig`, `WildcardRule`, `ConstantBoolValue` and `NativeLoader`. Nothing outside this class depends on local or parameter names, so no callers need updating.

Because behavior must not move, a test should pin down the existing paths:
- With no sampler or no matching rule, `recordNative` receives the caller's value.
- A matched rule's `resolveInterval` result is what gets recorded.
- A sample rate of 0 records nothing.
- When `HourlySampler.addSampleParams` returns false, nothing is recorded.